When fetching BLOB data from the server fails partway, the result set is left open and the package section number stays marked as in use. This leaks sections and can break later statements. Also, calling getLength or truncate on a BLOB whose data was never loaded fails with a NullPointerException when it should give a proper SQLException.

The fetch method builds a DRDAPkgNamCsn, issues a DRDAQueryStatementRequest, reads the rows, drains the reply with discardReplyBytes, and only then calls results.close() and packageManager.markThisSectionNumber(csn, -1). If anything before that throws, both cleanup steps are skipped. The section stays reserved and the result set stays open. I'll wrap the request-and-read work in try/finally. Inside the finally, a nested try/finally closes results only when it is non-null, because it may never have been assigned, and then always releases the section even if close() throws. The order stays as it is, drain then close, so EOR detection still works on the success path. On failure, closing without a full drain is acceptable.

getLength and truncate dereference blobData with no check. I'll throw exceptions.getException(6009), the code this class already uses for unusable BLOB state; that still needs confirming. Tests should force an exception during the read and assert the section is released, and should call getLength and truncate on an unloaded BLOB and expect an SQLException.